The message cache's "remove" call does not delete anything. It writes the message back, and callers use it to persist updates. The code reads as if messages vanish after a send ack, a voice download or a red-packet receipt. Deleting a message or conversation should actually remove it, and update-in-place should be clearly named.

Today MessageCache.removeMessage behaves as an upsert. The existing test proves it: after changing a message's content and calling removeMessage, getMessageById still returns the changed content and getRecentMessages still has 2 entries. AckCallback, VoiceDownloader and RedPacketReceiveNotifier all call it to persist a new status, id, local path or ext flag. AckCallback's comments then claim the message is "removed from the cache", which is wrong. Fixing only the comments would leave the misleading name, and there would still be no real deletion. So I am renaming the write-back to saveMessage, pointing every caller at it, and making removeMessage really delete. I also want conversation removal covered.

In AckCallback the id is replaced with the server id before saving. I still need to check whether the entry under the old local id lingers. The test should pin four things. Saving updates in place and keeps the count at 2. Removing makes hasMessage("a") false and drops the count to 1. Removing the remaining conversation empties getAllConversations. Switching the im id still hides the data.